In 3D pie charts, clicking a slice does not select it, and a selected slice cannot be dragged out of the pie or back in. 2D pies already allow both. This should work the same way in 3D so users can pick out and explode slices interactively.

Today Pie3D.drawElements always calls drawSeries, whether or not the context is a real drawing device. When the chart is rendered without a device to hit-test a point, nothing checks which slice lies under the handler's point, so no slice gets picked. I want that path to return early. Before returning, and only when a handler exists and is not in API mode, it walks m_seriesInfos and, for each Pie3DSeries that is paintable, asks that series to select the slice under the handler's coordinates. The series tests its laid-out slices for containment and compares the hit against the GUI selection.

Dragging needs more on the series side. It must report that its data points are draggable and expose a pie delegate with the projected centre, axes and mid-angles of the top of the disc. The delegate is filled during layout. A test should click one slice and assert that it, and only it, is selected. It should check that API mode selects nothing, that a series that is not paintable is skipped, and that a drag moves the slice outward.